The coroutine body classes around the app view model, such as the one that runs a family task, name their continuation, coroutine scope and suspended marker with short, unclear type names. Readers cannot tell at a glance what each parameter or local is. I want these to refer to the standard Kotlin coroutine types (Continuation, CoroutineScope, CoroutineSingletons) so the code reads like ordinary coroutine code. Behaviour must stay exactly the same: same construction, same body, same returned unit.

FamilyTaskContinuation keeps the task and the view model. Its constructor takes a continuation typed as A4.d_2. In m, it casts the first argument to V4.x_2 as the scope and the second to A4.d_2. It then builds a fresh instance through n, runs r with w4.A_2.a and returns that value. In r, the local for COROUTINE_SUSPENDED is typed B4.a_2 before the incoming result goes through AppHelpers.throwIfFailure. These three names stand for Continuation, CoroutineScope and CoroutineSingletons. I want to write them as the fully qualified kotlin.coroutines and kotlinx.coroutines types.

This cannot be done in one class alone. n overrides a method of C4.j, so its parameter and return types have to agree with whatever C4.j declares. The constructor passes the continuation to super(2, continuation), so that also depends on C4.j. That base, and probably other callers, must move to Continuation at the same time. ReloadContinuation, LoadCoroutine, StartRefreshCoroutine, SuspendCallbackLambda and ReloadFamilySuspend get the same substitution, so the pattern stays uniform. In this file I use fully qualified names rather than imports to keep the edit narrow. I leave C4.j, J4.e_2 and w4.A_2.a as they are, since their meaning is less certain.

Nothing about control flow should move. The fields are still assigned before super, r still calls throwIfFailure first, and m still discards r's result in favour of unit. A test should pin down two things. Calling m with a scope and a continuation returns unit. n yields a new instance carrying the same $task and this$0. The build should also confirm that every override still lines up with C4.j.